Screens such as CustomDetailActivity subscribe to, and post events through, an event-bus helper named a.a.a.c_2, reached through terse calls like c_2.a().a(this). Nobody can tell what these calls do. They should call greenrobot's EventBus by its real API, with the same behaviour, so the code reads clearly and is easy to maintain.

Right now CustomDetailActivity calls c_2.a().a(this) in onCreate and c_2.a().b(this) in onDestroy. Other activities call c_2.a().c(event) after a successful save. Read together, a() returns a shared instance, a registers, b unregisters and c posts. That matches EventBus.getDefault() with register, unregister and post. Subscribers like onEventMainThread(Custom) already follow EventBus naming, which supports the mapping. Why the helper has such an unclear name doesn't matter here. The fix is to call de.greenrobot.event.EventBus directly in every screen that uses it, instead of adding another wrapper.

The register/unregister pairing in onCreate and onDestroy has to stay. The comment in this file still refers to c_2 and should probably be updated. Some activities reach c_2 through its fully qualified name, so they need the import added. Posters and subscribers must all use the same default instance, or events get lost. I also still need to check whether anything keeps referring to c_2. A test should confirm that posting a Custom still reaches onEventMainThread, and that nothing is delivered after onDestroy.